The purchase-query log lines in the plugin use three differently named formatter values, PurchaseLogFormatterA, B and C. B and C are only aliases of A, and the callbacks use them inconsistently: one callback uses C, another B, and two others A. Someone reading the code may think the log lines are formatted differently when they are not. I want one clearly named formatter that every purchase log call uses, with no leftover aliases. The logged output must stay exactly the same, so existing log-reading habits still work.

Today the file-level value PurchaseLogFormatterA is a lambda from Purchase to CharSequence. It renders the products, orderId, purchaseState and isAcknowledged, separated by slashes. PurchaseLogFormatterB and PurchaseLogFormatterC are top-level vals assigned from A, so all three refer to the same function. The choice among them is arbitrary: onSubscriptionsQueried uses C, onProductPurchaseQueried uses B, and onConsumptionPurchaseQueried and restorePurchasesBlock use A. Every one of these feeds joinToString inside a Log.e call tagged "queryPurchasesRestore".

The problem is naming, not behaviour. The letter suffixes suggest there are variants, and the uppercase initial reads like a type or a constant, which does not suit a function value. The shared comment above the formatter already says it formats one purchase for the receipt checks' log lines, so one name is all that is needed.

I rename A to purchaseLogFormatter, delete the B and C aliases, and point all four call sites at the new name. Another option is to keep A as the base and make B and C deprecated, but they are top-level vals in this file. Whether anything outside the file refers to them still needs a project-wide search. If nothing does, keeping deprecated aliases only keeps the confusion going. I could also turn the lambda into an extension function on Purchase and pass a function reference. That would change the form for little gain, because joinToString's transform parameter already takes this lambda type directly. A plain rename keeps the type of the val, the lambda body and every log message identical.

For edge cases, the output string must not change in any way. The lambda body stays the same, so an empty purchase list still gives an empty joined string after the "--" separator. A null orderId still interpolates as "null". The tags and the response-code prefix stay the same. Before removing the old names I need to search the project for PurchaseLogFormatterA, B and C, including any Kotlin or Java code that might call them as static members of a generated file class. Any reference I find must move to the new name, or the build breaks. The callbacks' control flow after logging, such as the check on responseCode and the any/find over purchase.products, is untouched.

A test can pin down that purchaseLogFormatter, given a Purchase with known products, orderId, state and acknowledged flag, returns exactly the products/orderId/state=…/acknowledged=… string. It should also show that joinToString over two purchases joins them with the default ", " separator. That needs a constructed or mocked Purchase, which may need a look at what test support exists. Beyond that, a clean compile is the main check that no stale reference to the old names remains.